The support thread screen is very hard to read and maintain. It talks to the Compose runtime through short, unclear names: composer calls like R, U, Z, p, O, k0 and f, and field types like g2.s_2, g2.a1_2 and s2.s_2. Nobody can tell at a glance which call opens a group, which closes a node, or what the draft and attachment fields hold. I want this class, and the sibling support screens, written against the ordinary, readable Compose runtime and UI types and calls. What the screen draws and how it recomposes must not change.

Right now SupportThreadContent is a Function2 that takes a composer and a changed bitmask. It lays out an outer column, then a weighted box. The box holds one of three things: a spinner when isAgent is true, the message list is empty and there is no thread; the closed-conversation notice when the list is just empty; or the message list. Under the box come an optional schedule panel, an optional title label, and then, when the thread exists, either the input row or the close prompt. The input row appears when the thread exists and isOpen is false. The close prompt appears when the thread exists and isOpen is true. All of this goes through the composer, typed as g2.s_2, whose members have names that say nothing: R, U, T, l, d0, S, k, n0, O, k0, Z, p, f, h.

The need is readability, not a fault in behaviour. Reading the surrounding code tells me what each member is. R is the should-execute check. U skips to the group end. T is the composite key hash. l gives the current CompositionLocalMap. d0, k and n0 are startReusableNode, createNode and useNode. S is the inserting flag. O and k0 are rememberedValue and updateRememberedValue. Z starts a replace group. f and h are changed and changedInstance. p(false) ends a replace group, and p(true) ends a node. The field types map the same way: g2.a1_2 is MutableState, s2.s_2 is Modifier, g2.o1_2 is CompositionLocalMap, and g2.s_2 is Composer. I'll use the real androidx.compose.runtime and androidx.compose.ui types and their named methods.

I'm choosing to type everything to the public interfaces rather than keep the concrete classes. One reason is that Modifier is what fillModifier really is; FillElement was only the concrete class behind the field it reads from. The other is that the draft and attachment constructor parameters become MutableState, which is what callers hold. I'll leave the remaining unclear helpers alone (g2.b_2.y, s3.g0_2.q, f1.*, v7.p9_2.a) instead of guessing at them. Renaming them belongs in a separate, checked step.

Two places need care. First, R took its arguments as (changed & 1, condition), but shouldExecute takes the condition first and the force bit second, so the order must be swapped. Second, p carries meaning in its boolean. Every p(false) has to become endReplaceGroup, and the two p(true) calls, which close the weighted box and the outer column, have to become endNode. Getting either wrong would leave the group tree unbalanced. The null branches for schedule and title open an empty replace group and close it. I'll keep that as it is, because those group keys must stay balanced across recompositions. emptyValue becomes plain Object, since it is only compared by identity against rememberedValue().

The constructor signature changes from g2.a1_2 to MutableState, so whoever builds SupportThreadContent has to pass matching types. The sibling classes ClosedConversationContent and MessageInputContent, and the screen file that imports the Compose types, are moving to the same vocabulary at the same time. I still need to check every other caller of this constructor and confirm that the ListLambda, SimpleFunction1 and DeferredAction helpers accept MutableState where they used to take the old type.

A test should pin down that nothing visible changed. The spinner should show only when loading with an empty list and a null thread, and the closed notice otherwise whenever the list is empty. The input row should show for an existing thread with isOpen false, and the close prompt for an existing thread with isOpen true. Recomposing with the same list should reuse the remembered item lambda. Typing into the draft should update the state through the remembered callback. Recomposing with inputs marked unchanged should skip the body, which exercises the swapped shouldExecute arguments.